The group device-selection screen, where the user picks devices for a group under a chosen gateway, has fallen out of step with the code around it and no longer builds. It still uses the old layout binding and its view names, the old SDK gateway type, and older names for the logging helper, the range check, the adapter's listener hook and the sticky event's list. The screen should build against the current binding and APIs and behave exactly as before: same toolbar, empty-state tip, select-all, search mode, selected count and save result.

The activity builds its list in onCreate. It seeds selectedDevices from the sticky GroupListQueue event, keyed by deviceInfoIndex. It loads the gateway's group devices from settings.deviceStore, runs them through the DeviceFormatters filter, expand, filter and sort steps, and keeps only devices that pass the per-gateway and per-group check for the listed filter types. It ticks rows that are already selected. Then it wires up the adapter, the select-all checkbox and the search box. The logic is sound. What breaks is every outside name it touches: ActivityGroupOrAreaSelectBinding and its view ids, com.soldavel.sdk.bean.Gateway, log, isDeviceAddable, setOnSelectDeviceListener and event.groupList.

I want a straight rename, not a rewrite. I'll switch to ProfileBinding and map each old view onto its counterpart. The toolbar's titleBar becomes toolbar.toolbar, notDataTipLayout becomes title, addDeviceOrAddGroupLayout becomes container, recycleListView becomes list, selectAllCheckbox becomes checkBox and selectNumberTv becomes note. searchInput keeps its name. Gateway comes from app.gateway, next to DeviceInfo, which is already imported from there. log becomes logInfo. The range check becomes settings.matchesRange with the same three arguments in the same order. The adapter now exposes a property, so I assign onSelectDeviceListenerNew instead of calling a setter. The event holder's field is list.

One detail needs care. The filterDevices call uses named arguments, isEnabled and compatible. Under the current API those names probably don't match, or the function is declared in Java, where Kotlin doesn't allow named arguments at all. I'll pass false and true positionally in the same order so the filter means what it did. I won't introduce a wrapper or an alias binding to keep the old view names. The listeners already reach straight into host.ui, and a second set of names would only hide the mismatch.

The view renames don't stop at this file. SearchFocusListener and SearchCloseListener toggle selectAllCheckbox, selectLayout, searchIcon and searchCancel. They have to move to checkBox, footer, avatar and subtitle in step, and both must keep toggling the same four views in opposite directions. The Java callers, GroupSelectClickListener, GroupEditClickListener2 and GroupErrorRunnable, now go through Kotlin getters such as getSelectedDevices, getDevices, getGateway, getGroupMode, getEditedGroup and getSelectedDevices. GroupSearchTextWatcher moves from FormatHelper to ByteUtils.bytesToString and sets adapter.devices directly. I still need to confirm these members are public Kotlin properties on both activities so the getters actually exist.

Edge cases stay as they are. The when branch reads filterTypes[0], so the Filter extra must hold at least one element. GroupEditClickListener2 always sends one or two entries. The empty-state view is shown only when displayedDevices is empty and the count text tracks selectedDevices.size. I'm changing none of these conditions, only which view they point at. The positional filterDevices arguments must stay in the order false, true, or the filter's meaning flips without any error.

A test should open the screen with a sticky GroupListQueue and a Filter of {4, 5}. It should check that preselected rows come up ticked, that the count shows the size of selectedDevices, and that an empty device list shows the tip view while the add container stays hidden. It should focus the search box and check that checkBox and footer hide while avatar and subtitle show, then tap cancel and check that the toggles reverse and the query is cleared. Tapping save should post a GroupListBox holding the selected devices and finish the activity.